The QChat auto-subscribe notification still decodes its body through the old packet-reading layer: the old unpacker, property type, property reader and packet logger. Its sibling QChat responses are moving to the newer stream reader, field-map type and general logger, and the base response class probably expects the newer body-decoding entry point. Until this class follows, it either won't build or won't be decoded the same way as its neighbours. It should decode the same two property lists as before, in the same order, and log the same banner and result code. Its getters should return the new field-map type.

Today AutoSubscribeNotify overrides parseResponse(Unpacker), declared to throw Exception. It reads two property lists with PropertyReader.readPropertyList from the same unpacker, so the unsubscribe list starts where the subscribe list ended. It stores them as List<Property> fields. When a header is present, it writes a begin banner, the service/command ids with the result code, and an end banner through PacketLog. Then it returns null. The sibling classes (CheckPermissionsResponse, CreateServerRoleResponse, AddMembersToServerRoleResponse, AutoSubscribeResponse) are being moved to unpackBody(PackReader), SparseValueMap, VarIntCodec and NimLog. This class has to move with them, or it drifts away from the base Response contract.

I keep this a straight translation. The override becomes unpackBody(PackReader) with no throws clause, matching the siblings. That probably relies on VarIntCodec.readPropertyList not declaring checked exceptions, which is worth a quick check. The lists switch to VarIntCodec.readPropertyList, and the two reads stay in their current order, since both share one reader. The fields and both getters change to List<SparseValueMap>. Logging moves to NimLog with the same banner text, still without dumping the lists. It still returns null. I don't rewrite it to match the single-map readIntStringMap the other responses use, because this notification carries lists, not one map.

Callers of getSubscribeProperties and getUnsubscribeProperties elsewhere still expect Property and need updating; they are probably among the other files changing. The field comment still says "parseResponse", which I should refresh. A test should feed a body containing two distinct lists and check that each getter returns its own list, in order. It should also cover empty lists, and confirm that both fields are null before decoding.